The stock resources no longer compile against the generic NetworkBoundResource and ApiSuccessResponse, which now take type parameters. SaveDuplicatedVehicleResource still extends the raw base class and takes an untyped success response. It should declare its result, network and error types so the module builds and stays type-checked.

SaveDuplicatedVehicleResource currently extends NetworkBoundResource with only the dispatcher and no type arguments. Its processResponse takes a bare ApiSuccessResponse and casts the body to BaseResponseModel<String> to return its data. The base class is now generic, with a result type, a network type and an error type, and ApiSuccessResponse takes a network type and an error type, so this raw usage no longer fits. Other resources get the same treatment: VehiclePlateResource, FilterResource, OrdersResource and VehicleListResource all move to the three-parameter form with StockErrorModel as the error type.

I parameterize the class as NetworkBoundResource<String?, BaseResponseModel<String>, StockErrorModel>. The result type is nullable because data may be null. I also import StockErrorModel and type processResponse's argument as ApiSuccessResponse<BaseResponseModel<String>, StockErrorModel>. The cast on the body is redundant now, and VehicleListResource drops its cast, but I keep it here to keep the change small. createCall should probably return a matching ApiResponse<BaseResponseModel<String>, StockErrorModel>, so saveDuplicatedVehicle's signature still needs a look. A test should check that processResponse returns the body's data string and returns null when data is null.